The search result view holders no longer compile against the updated shared APIs. SegmentEvent.Tapped takes different parameter names now, and toDp returns a value that setAllCorners cannot take directly. The search rows need to build again, keep their image corner rounding, and keep reporting the same tap information.

In KitResultViewHolder, the init block rounds the image corners by passing 8f.toDp(context) straight to setAllCorners. The click listener fires SegmentEvent.Tapped with screenName, section and label. Both calls seem to rely on older signatures. toDp probably no longer returns a Float, and Tapped's parameters look renamed to location, section and value. The sibling holders move from screenName/label and page/objectName to that same set. I'll add .toFloat() at the call site rather than overload toDp or change its return type, since other callers may depend on the new type. Converting could change the value's precision, so rounding should be checked by eye.

For the event, screenName becomes location and label becomes value, with the same values: "Search", section, and entity.name. Every other holder in the package that makes these calls has to be updated the same way. The removal of override on name in the Brand and ExpertAdvice holders points to a base-class change that still needs a look. A test should pin down that a tap sends Tapped with location "Search", the holder's section, and the entity's name as value, then calls the listener.